In PhoneCallActivity, the private method that pushes the current room's stored phone-call config to the page is named initPhoneCallConfig2. The name is misleading, because the method pushes config as well as initialising it, and the "2" suffix means nothing. It should get a descriptive name so readers understand it without reading the body.

The method reads the raw config for roomId from PhoneCallConfigStore and parses it. Its doc comment says it pushes the stored config for the current room to the page, saving a default on first use: DND on from 22:00 to 07:00, spanning midnight. The name initPhoneCallConfig2 suggests initialisation only, and the trailing "2" hints at a sibling that readers may go looking for. I'm renaming it to pushPhoneCallConfig, which matches the first verb of the doc comment. I'm not also renaming applyPhoneCallConfig, the public static wrapper, because other code may call it by that name.

The method is private, so the only call site to update in this file is inside applyPhoneCallConfig. I still need to check that nothing reaches it by name through reflection or a string lookup. Behaviour does not change, so there is nothing new to test. Existing tests that go through applyPhoneCallConfig should still pass and should still see the default config saved on first use.